In the image properties dialog, picking a file for the link or the image source through the native AWT file dialog leaves behind a hidden, never-disposed frame each time. These native resources pile up over a session. Each browse should clean up after itself.

When HTMLEditor.useAwtFileDialog is set, both browse handlers in ImagePropertiesDialog2 (the one that fills hrefField and the one that fills srcField) build a FileDialog owned by an anonymous new Frame(). That frame is never shown and never disposed. It has no reference the code can reach, so its native peer probably stays alive until the application exits. Each click on browse adds another one.

The smallest fix is to keep the frame in a local variable, owner. I dispose of it once the modal show() has returned and I've read getFile() and getDirectory(). I take both values before disposing, in case disposal affects the dialog's state. I could have used the enclosing JDialog as the owner instead. But FileDialog with a Dialog owner may behave differently on some platforms, and the other dialogs use this same frame-owner pattern. So I keep the current structure and only add cleanup, and I apply the same change in CellPropertiesDialog and TablePropertiesDialog. Dispose has to run on the cancel path too, when file is null, which it does because it comes before the null check. A test could count Frame.getFrames() before and after a browse to confirm that no frames accumulate.